The ring screen hardcodes the "sb_ring" extra key and the 60-second auto-close timeout. Whatever code launches the ring has to repeat that key string and timing separately, so they can drift apart. Both values should come from one shared definition so the sender and the screen stay in step.

Right now CorrRingActivity reads its fields from intent.getBundleExtra("sb_ring") and falls back to an empty fully-qualified android.os.Bundle. Its LaunchedEffect safety net calls delay(60_000) before closing an unanswered ring. Whoever builds the intent probably writes the same "sb_ring" literal on its own. The timeout may also matter to other code, such as a notification or service timing. Two copies of a magic value is how a key mismatch silently turns every field into its default text. So I'll point the activity at CorrRing.EXTRA and CorrRing.RING_MS, and use a plain Bundle import. This is the same cleanup the rest of the codebase is getting: BuildConfig.VERSION_NAME, Tailnet secret keys, UsbConstants.

Behaviour must not change. The key must still equal "sb_ring" and RING_MS must still be 60 seconds, as the comment says. The handled guard and the missing-extra fallback stay as they are. I still need to check that Bundle is imported and that the senders use CorrRing.EXTRA too. A test should launch the activity with extras under CorrRing.EXTRA and see them shown, and check that it auto-closes after RING_MS.